This Java class does not compile. Its default branch writes into a SignatureDetailsViewModel's businessCard.textInput, which the project's business-card state does not appear to have. It should build again, and the kind 0 YouTube-link decision in ChatScene must keep working exactly as before.

Kind 0 inspects the typed link and returns Boolean.valueOf(detected). Every other kind casts target to SignatureDetailsViewModel and calls businessCard.textInput.state.update on the string. The build fails because businessCard probably has no textInput. It seems to hold cardFields with separate setters such as fullName and tagline. I could point the branch at one of those setters, but that means guessing which field the string belongs to. As far as I can find, nothing builds this detector with a kind other than 0. ChatFragment appears to build only kind 0, which I still want to confirm. So I am taking the branch out of this class and keeping it, as it stood, in a separate file outside the build.

To keep invoke total, I am adding a fallback return of Unit.INSTANCE after the switch. A non-zero kind will then return Unit without touching target, where before it cast target and wrote to it. I also need to update the header comment and check for an unused SignatureDetailsViewModel import. A test should check three things: kind 0 returns true for a YouTube link and false for other text, another kind returns Unit, and the class compiles.